The report API is being unified under one shape: a single `ElementReporter.report` with `params`, `identifier` and `listener`, and `ViewReporter.report` for exposures. The keyframe reporter still passes per-call delivery and reset options (`isRealTime`, `isRepeatable`, `reset`) that the unified calls are meant to drop. Its keyframe reports need to match, and their documentation must stay accurate.

Right now `reportKeyframePoint` calls `ElementReporter.report` for element "keyframe_point" with action_id 1000001 and explicitly passes `isRealTime = false` and `isRepeatable = false`. `reportKeyframePointReset` calls `ViewReporter.report` with the same element and params plus `reset = true`. Elsewhere, call sites are moving from `ReportHelper` to the direct `report` entry points with `params`, `identifier` and `listener`. These per-call flags probably no longer exist on the signatures, so I drop them rather than keep a special overload for this one file.

The cost is a behavior change I have to be honest about. `reportKeyframePointReset` becomes identical to `reportKeyframePointSilent`. `reportKeyframePoint` now relies on whatever defaults the reporter applies. So I rewrite both KDoc comments to stop promising the flags. I still need to check whether callers of the Reset variant depended on the reset. A test should pin that each method still reports "keyframe_point" with action_id 1000001 through the same reporter as before.